The string helpers in FunctionUtils build their results with long, hard-to-read chains of StringBuilder calls wrapped around String.valueOf. This affects the name/phone masking, the email masking, the password split, reverse, setImageName and the masking transform. The chains make simple masking logic hard to review and easy to get wrong when edited. Rewrite these spots as plain, readable concatenation. Every method must return exactly the same strings as today for every input, including empty, short and null-containing pieces. Callers and log output must not notice any difference.

Each helper does something simple but reads awkwardly. The masking methods grow a run of stars one character at a time, then glue together a head, the stars, a tail and sometimes the mail part. Each step is written as new StringBuilder(String.valueOf(x)).append(...).toString(). The password helper does the same to produce its first array element. reverse prepends the last char to the reversed rest. setImageName appends ".jpg" to a formatted timestamp. The transform near the end splices either code or code.substring(0, codeLength) between two substrings of beforTransform. None of this is wrong, only noisy. The Log.d lines beside them already use plain + concatenation, so the file contradicts itself.

My plan is to swap each chain for the equivalent + expression: estr = estr + "*", return head + estr + end + mail, and so on. I considered a single StringBuilder kept across the star loops, or a small repeat helper. Either would change structure beyond what is asked, and the loops are bounded by repeat or length - 2, so there is no real cost concern. The compiler lowers + to builder-style code anyway, so the runtime behaviour stays the same as now.

The edge cases all concern whether + means exactly what String.valueOf plus append meant. When an operand is null, String.valueOf(Object) yields "null", and string concatenation also renders null as "null", so those cases match. The risky one is reverse. The first operand there is a char, string.charAt(string.length() - 1). If the second operand were also a char, + would do numeric addition. It is the String returned by reverse, though, so the expression is string concatenation and gives the old result. The empty-string guard above it stays as is. In setImageName the format result is already a String. In the transform, the codeLength > code.length() branch still splices in the whole code, so the 30-star cap still applies.

Nothing else has to change. Signatures, return types and the String[] shape from the password helper all stay the same. The log messages keep their current text, so callers and anyone reading logs see no difference.

Tests should pin the exact outputs. Good cases are masking a phone number and a name, masking an email so the mail suffix survives, and the password split for a short and a longer input, checking both array elements. For reverse, cover "" and a multi-character string to catch any char-arithmetic slip. setImageName should match the yyyyMMdd_HHmmss pattern followed by ".jpg". The transform should be checked on both sides of the codeLength comparison.